The expandable list fragment talks to its RecyclerView and LinearLayoutManager through short, unclear method names such as `a`, `s()`, `c(int)` and `b(int, int)`. They do not read as the support library's public API. Related classes are moving to the library's named types at the same time, so these calls need to match. The code should use the normal named RecyclerView and LinearLayoutManager methods, so it reads clearly and builds against the library. The behaviour must not change: the floating group bar, its push-up at group boundaries, and the scroll position after loading more.

Right now the fragment registers its scroll listener on the RecyclerView through `a(...)`. In `finishRequest` it reads the first visible row with `s()` and looks up the next group's view with `c(currentGroupPosition + 1)`. After a page loads it repositions the list with `b(position, offset)`, where the offset is `DensityUtil.dip2px(getContext(), 40)`. From the context I'm confident these calls mean `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. The single-letter names hide that intent and don't match the library's named API.

The adapter classes are being moved onto the proper names at the same time. `LoadMoreAdapter` becomes a `RecyclerView.Adapter` with a `RecyclerView.AdapterDataObserver` and calls such as `notifyItemRangeInserted`. `PagedListFragment` switches to `scrollToPosition`. This fragment has to follow, or it will be out of step with its neighbours. I'll call the library methods directly. A small helper that keeps the old names would only hide the API again. Each call maps one to one onto the same argument list, so the arithmetic around them stays exactly as it is. That covers the header count, the `groupCount1 - groupCount` correction and the 40dp offset.

There are a few edge cases to keep in mind. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. That value goes straight into `wrapperAdapter.isWrappedPosition` and then into `adapter.getGroupPosition`, so I should check how those handle -1. The null check on `groupView1` stays, because `findViewByPosition` returns null for rows that are off screen. The whole block is still guarded by `isSuspendBarEnabled()`, the `LinearLayoutManager` instanceof check and a non-null `suspendBarView`. The rest of the project probably has more calls like these that still need the same treatment.

A test should pin down the behaviour rather than the names. The bar container should be VISIBLE when the first visible row is a wrapped row and INVISIBLE on the header or footer. At a group boundary, when the next group's top is at or above `suspendBarHeight`, the container's Y should be `-(suspendBarHeight - top)`. After a page loads, the expected row should sit 40dp below the top.